The tooltip box drawing in this class still reads its corner, edge and background sprites from the old per-class sprite fields. Those sprites are now meant to live in the shared data stores, so the tooltip code points at fields that are going away and may not match what the loader fills in. The box should be drawn from the stores the rest of the project uses, with the same look and layout: tiled background, four mirrored corners, four rotated edges and the text inset by the margin.

The block builds a boxed text panel. It measures the wrapped text against a width of 250. It takes `padding` from the width of the edge sprite and sets `margin` to `padding + 4`. It tiles the background sprite inside the corners. Then it draws the corner sprite four times, flipping it horizontally and vertically between draws so each corner faces the right way. It draws the edge sprite on all four sides, rotating it after each side. Finally it draws the text inset by `margin` and marks the box region dirty. All three sprites are read from static fields: `RegionState2.edgeSprite`, `GraphicsToolkit.cornerSprite` and `TooltipStyle.backgroundSprite`.

Those fields are being replaced by store fields. `RegionState2` is getting a static `DataStore secondaryStore`, and the corner and background sprites should come from `GraphicsToolkit.primaryStore` and `ModelStore.tertiaryStore`. While this method still names the old fields, it either stops compiling once they are gone or reads objects that nothing fills any more. The task is to point every reference at the new fields.

I'm doing this as a plain one-for-one swap and leaving the arithmetic and the call order alone. I could keep the old names as aliases pointing at the stores, but then two fields would hold the same sprite under different names and could drift apart. That matters here because the code mutates the shared object in place with `flipHorizontally`, `flipVertically` and `rotate`. I'm also not copying the sprite into a local. A local reference to the same object would behave the same, but it adds nothing, and a real copy would leave the shared sprite untouched while the comments assume the draws run in sequence on one object.

The invariants have to survive the swap exactly. Each axis of the corner sprite is flipped twice, so it ends in its starting orientation. The edge sprite is rotated four times, which probably returns it to its original orientation, and each side's draw depends on the rotation before it. Every use of width and height must follow the swap. That covers `padding`, the tiled background's inset of `primaryStore.width`/`height`, and the edge lengths of `textHeight - 2 * height` and `textWidth - 2 * width`. A mismatch would shift the box by a few pixels rather than fail loudly. If a store field is null when this runs, it fails the same way the old field would have, so I'm not adding a guard.

Other things need attention too. `RegionState2.secondaryStore` is declared, but I still need to confirm that `GraphicsToolkit.primaryStore` and `ModelStore.tertiaryStore` exist. They must be types that expose `width`, `height`, the flip methods, `rotate` and whatever `graphicstoolkit.a(..., boolean)` accepts. The code that loads these sprites has to assign the new fields, and any other readers of the old names elsewhere need the same change. All of this still needs a project-wide search. The `D3DToolkit` rework touches the toolkit hierarchy, so I should check that nothing there still expects the old sprite fields.

A test should render a tooltip and check these things:
- the four corners appear in the expected orientation;
- the edges run along the correct sides;
- after the draw, the corner and edge store objects are back in their starting orientation, so a second tooltip looks identical to the first;
- the text is inset by `margin` on each side;
- the dirty region handed to `DirtyRegions.markDirty` still covers x, y, textWidth and textHeight.